Several UI tests each carry their own copy of the same loop: find the text view showing a label, then climb its parents until a view with a click listener turns up. MyBoxScreens has a row helper, but it only searches the whole window. I want one shared way for any screen test to get a clickable row, optionally within a given sheet or page, so the tests stay short and consistent.

Right now MyBoxScreens.row waits for the text, takes the first matching text view in the window and walks up parents until hasOnClickListeners is true. AddTorrentTest, TorrentStreamTest and SafeBoxPageTest repeat that walk inline. Some of them search inside a bottom sheet's view, not the decor view, which the current helper can't do. SafeBoxPageTest also defines a private shownIn extension that only reorders the arguments of shown(text, root). I'll move row up into Screen with a root parameter that defaults to activity.window.decorView, the same pattern texts and shown use. Then every Screen subclass gets it, and the MyBoxScreens copy and its View import can go.

A side effect is that the inline call sites now get the waitFor before lookup, so a row that appears late waits instead of failing on first(). The parent walk still casts to View. If no ancestor has a listener, that cast fails when it reaches a non-View parent, as it does today. The tests themselves are the check: each one should still click the intended row and pass.